The picture-in-picture start and stop event names are typed as raw string literals in MainActivity's mode-change handler. Other code has to match these strings exactly, and a typo would silently break listeners. They should live in one shared definition that both the emitter and any other Java users can refer to.

Right now MainActivity, when the picture-in-picture mode changes, gets the RCTDeviceEventEmitter from the React context and emits either "PictureInPicture/Start" or "PictureInPicture/Stop" with a null payload. If the context is missing, it returns early. Those two strings are the contract with the JavaScript side, and they sit here as bare literals. The same cleanup is going through the rest of the Android code: download states, stop reasons, the player event names and the start-download error types are all moving to named constants. So I am pointing this emit at a PictureInPictureEvent holder in the player package, with START and STOP.

The string values must stay exactly the same, or the JS listeners stop firing. The holder's constants need to equal "PictureInPicture/Start" and "PictureInPicture/Stop". I also want to check whether any other Java code still emits these names as literals. A small test could assert the two constant values, and could check that a mode change to true emits START and a change to false emits STOP.